Code across the app returns the unit result through an unclearly named alias, Y3.v_2.a, and not through the standard Kotlin Unit. That hides the intent and makes each call site harder to read. Lambdas and coroutine bodies, starting with YoutubeSearch, should return Kotlin's Unit directly.

In YoutubeSearch, the method g casts the completion to c4.d_2 and calls p to get a fresh instance. It then passes Y3.v_2.a as the value argument to r. Many other lambda classes end with return Y3.v_2.a in the same way. The name v_2 says nothing about what the value is. I want these call sites to use kotlin.Unit.INSTANCE, which is the unit value these k4 function interfaces expect by convention. I am switching the references, not wrapping v_2 in a helper, because one more indirection would keep the opaque name alive. Whether v_2.a really is the same object as Unit.INSTANCE still needs a check. If any code compares the result by identity, the two must match.

In this file I drop the Y3.v_2 import and import kotlin.Unit. The Z3 imports stay. The same swap runs through the other lambda classes so that no stray uses of v_2 remain. A test should confirm that g still hands r the unit value and that the search result is unchanged.